ApplyCarMainActivity keeps its latest instance in a static currentInstance field that is set on creation and never cleared. After the activity is destroyed, the field still points at the dead activity, which keeps it in memory and lets other code reach a finished screen. The reference should be released once that activity goes away.

Today onCreate assigns currentInstance = this, and nothing ever resets it. A destroyed activity therefore stays reachable through a static field, along with its views and context. Any caller that reads currentInstance afterwards gets a stale object. The natural place to undo the assignment is onDestroy, the lifecycle counterpart of onCreate. I'm not using onPause or onStop, because the instance should stay reachable while it is merely in the background.

One edge case matters. A new instance can be created before the old one's onDestroy runs, as can happen when the activity is launched again while an older instance is still finishing. If the old one then blindly sets the field to null, it wipes out the live reference. So I clear it only when currentInstance == this, and I call super.onDestroy() after that. Callers that read currentInstance probably need a look, since they must handle null.

A test should check that destroying the only instance leaves the field null. It should also check that destroying an older instance after a newer one is created leaves the newer one in place.